The checkout tests never check how the Add to cart popup looks on a real screen. They tap Check out straight through the view tree, so they still pass if the country-wide delivery charge never shows, if the button is pushed off the bottom of the host's display, or if it is clipped. The main buyer test should confirm three things in rendered layout: the delivery charge appears, the Check out button can be scrolled onto the screen and fits entirely within the display height, and it is the same height as its Save sibling. A layout regression in this popup would then fail a test.

Right now `openCheckout(id, name)` does everything in one go. It launches the listing, waits for `btnAddToCart`, opens the popup, taps `imagePlus`, checks the subtotal reads "50.00 AUD", and calls `performClick` on `btn_check_out`. That path never asks whether anything has been measured or laid out, and `performClick` works on a view that is off-screen or has zero size. So these tests have no way to notice that the popup overflows the host's screen or squashes the button.

To assert on layout I need a point between "item is in the cart" and "Check out is tapped". I'll split the helper in two. `addTwoToCart(id, name)` keeps the listing launch, the plus tap and the subtotal check, and returns the listing Activity. The second half, `openCheckout(Activity view)`, taps Check out in the current dialog, waits for the result request, launches the checkout and checks the total. It reuses the file's `click` helper on the dialog's decor view in place of a bare `performClick`, probably so the tap goes through the same path as other clicks in this file; I still need to check what `click` does. `placeOrder` becomes `openCheckout(addTwoToCart(id, name))`, so its behaviour is unchanged. `buyerChecksOutAndPaysOnPaymentPage` gets the layout assertions between the two calls.

Real sizes and screen positions need rendered layout, so that test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on that one test rather than the whole class, which keeps native graphics from slowing down or unsettling the other tests.

In the test, I take the dialog's decor view and wait up to 5000 ms for `itemDeliveryCharges` to have a width above zero. That shows the country-wide charge was both bound and laid out, not just present in the tree. Then I call `requestRectangleOnScreen` on `btn_check_out` with its own bounds and `immediate` set to true. This asks any scrolling parent to bring the button into view, and it behaves like a user scrolling down. A popup taller than the screen is fine, as long as the button can be reached.

After that I read `getLocationOnScreen` and assert that its top plus its height is at or below `heightPixels` from the display metrics. I also assert that its height equals `btn_save`'s height, which catches the button being clipped or shrunk by a tight parent.

One edge case: if nothing scrolls, `requestRectangleOnScreen` does nothing, and the bottom-edge assertion then tests the static layout directly, which is what I want. The check uses the full display height, not the area left after system bars. That is a deliberately loose bound; it catches real overflow without being fragile. The comparison with `btn_save` assumes both buttons are meant to be the same height in the popup layout, and I should confirm that in the layout XML before relying on it. Note that `Rect` and `View` need importing, and `GraphicsMode` needs the `org.robolectric.annotation` import.